The Field accessors read field attributes through table methods with misleading names: protection is checked with isBold, numeric with isUnderline, intensified with isSpanHead, displayed with isPartialSpan, and modified with isMarked. Callers should say what they mean, so the code can be read and maintained without decoding these names.

Each Field predicate guards on attribute != -1, then asks the table about the byte through a method whose name has nothing to do with the field property. isProtected calls isBold. isNumeric calls isUnderline. isIntensified calls isSpanHead. isHidden negates isPartialSpan. isModified calls isMarked. The behaviour is probably right, but anyone reading it has to keep a private mapping in their head. ScreenModel has the same problem: a comment there even has to explain the "not isBold" clearing rule and the "isSpanPartAt" select check.

I'm renaming the table's query methods to isProtected, isNumeric, isIntensified, isDisplayed and isModified, rather than wrapping the old names. The position-based forms become isDisplayedAt, isProtectedAt, isModifiedAt, isDetectableAt and setModifiedAt. Every caller and those comments need updating to match. In ScreenModel I'm also simplifying the ternary that sets hidden into a plain negation. The behaviour must not change. Tests should check that each Field predicate is false when attribute is -1, and that it still tracks the same bits as before for representative attribute bytes.